The hotel list screen has fallen out of step with the shared base activity, which now uses different names for its toolbar and view-setup hooks, so this screen no longer lines up with it. Opening the calendar or search dialog also goes through an unclear transaction call rather than a normal commit. There is a visible bug too: after the user picks a new date range, the service and property filters reset to "none", but the tab the user had checked stays highlighted. The screen should compile against the base activity, open both dialogs reliably, and show filter tabs that match the query.

Right now HotelListActivity overrides setupRecyclerView and shouldShowToolbar. The other activities I'm updating override initViews, hasToolbar, initData and initToolbar instead, so the base class hooks are being renamed and this screen has to follow. Its recycler setup belongs in initViews, and hasToolbar keeps returning true. Both dialog methods call fragmentTransaction.c(), a name I can't account for. Calling commit() is the plain way to attach the calendar and search dialogs. I'm also giving the helper classes consistent names. The callback becomes HotelListCallback, the scroll listener becomes HotelListLoadMoreListener because it drives paging, and the tab listener becomes HotelListFilterCheckedListener because it covers both filter types. Any other references to the old class names need updating too.

The real behaviour bug is in the date-change subscriber. It sets serviceType and shopProperty to 0 and re-queries, but it leaves the checkboxes alone, so the highlighted tab no longer matches the filters the request sends. Clearing the tabs should use the existing selectTab helper instead of a new loop. selectTab matches against the integer tag set to the tab index, so passing -1 should match no tab and uncheck all of them. I still need to confirm that selectTab unchecks the tabs that don't match, and doesn't only check the one that does.

One edge case needs a look. The checked listener is attached after the first setChecked, so unchecking a tab here will probably fire it. If that listener changes a filter value or starts its own request, it could race with the hotelCall created right after it. onStop and onDestroy only cancel the newest call, so a stray request might slip through. The reset happens before hotelCall is assigned, which at least keeps the date request as the one that gets tracked. A test should check three things after a date change: no tab is checked, GetHotels receives 0 for both filters, and only one request goes out. It should also check that both dialogs actually appear.